When a loading, alert/retry or permission dialog is shown while the previous one of the same kind is still open, the old dialog stays on screen. The matching dismiss call then closes only the newest. Each show should replace the previous dialog of its kind, so dismissing clears the screen.

Today each show method in DialogUtils builds a new dialog and stores it in its static field: mLoadingDialog, mAlertDialog or mRoleDialog. It overwrites the previous reference without closing that dialog. Once the reference is gone, nothing can dismiss the old dialog, and it lingers behind the new one. Alert and retry dialogs share mAlertDialog, so a retry shown over an alert strands the alert too. One option is to skip showing when a dialog is already up, but that would drop the new message, order code and listener. So I'd rather have each show method first call the matching dismiss for its field, then build the new dialog. I need to check that those dismiss helpers cope with a null field or a dialog that is already closed, since the first show has nothing to close.

The test should show loading twice, then an alert followed by a retry and a plain alert. It should also show the role dialog twice, calling the matching dismiss after each group. That is seven shown dialogs, and none should still be showing. This proves that every earlier instance is closed on replacement, not just the last one. The alert group ends with dismissDialog, which probably closes mAlertDialog; that is worth confirming. The listener overload of showAlertDialog needs the same look, although the test only needs the later shows to close it.